The coupon popup in CouponsPopuWindows no longer compiles now that the shared response type's `result` field has changed. The build needs to pass again. The popup must behave as before: mark the first available and first unavailable coupon, and keep the old list when the result is empty or fails.

The success callback checks `baseResponse.result != null` and then uses `result.size` and iterates `result` twice, relying on Kotlin's smart cast to treat it as non-null. That cast probably no longer holds, for example because `result` is now a mutable or open property, or is declared in another module. The compiler then rejects the unchecked uses. The null check is still the first operand of the condition, so the logic is fine. Only the type information is lost.

I'll assert non-null with `!!` at the three uses guarded by the null check: the `size` check in the condition and the two loops inside the block. This keeps the change small and leaves the flag-setting loops and the leave-adapter-alone path unchanged. Binding `result` to a local `val` would be cleaner and would also survive a concurrent reassignment between check and use. I'm not expecting that here, but it's worth a later look. Other places that read `result` after a null check probably need the same fix. A test should confirm that `isAvailableFirst` and `isUnAvailableFirst` are set only on the first matching coupons, and that a null or empty result keeps the existing adapter.